Our instrumentation tests share one stub server store, so each test class has to undo whatever it changes: the offered update version, the store clock, the signed-in session. Forgetting one leaks into later tests. Every test should start from clean state without per-class cleanup.

Right now SettingsTest has an @After hook, offerNoUpdate, that sets the wallet terms' update back to versionCode 1 and "1.0". Without it, a later main screen would be asked to update. OrdersTest tracks how far finishedRide advanced the clock in a static advanced counter, and rewindClock subtracts it again. OrderPayTest borrows that rewind, and UnlockTest signs out after each test. All of this exists only because the store outlives a test. The bookkeeping is fragile: any path that moves the clock or edits terms without going through these helpers slips past it.

Rather than add more undo hooks, I want the harness to give each test a fresh store, probably inside AppHarness.start(). Then these hooks, the counter and the unused After imports can all go, and finishedRide just advances the clock. I still need to check the other test classes for similar cleanup. A useful test is one that changes terms or the clock, followed by one that expects the seeded defaults.